Every Robolectric test class has to carry its own copy of the same reflective teardown that resets the application singletons. A class that leaves it out breaks the tests after it. The reset should happen once, automatically, for every test, so test classes stay focused on behaviour.

Today each Robolectric test class, including CustomBrowserActivityTest, has an @After releaseApplication. It uses reflection to clear TrackingApplication's private "instance" field, nulls BaseApplication.instance, and sets AppContext.initialized to false. As one copy's comment says, Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. Without this reset, the next test's application fails to come up. The rule is easy to forget and is copied across many files. I want it in one place that every test passes through, probably a hook in the shared test setup, though which spot fits best still needs a look. A common base class would still be opt-in, which is the same weakness the copies have now.

So I remove the per-class method and, where no other @After is left, the org.junit.After import. SmbImplTest still closes samba in its own teardown, and the @Before methods elsewhere remain. A test should pin down that two Robolectric tests running back to back in one process, with no per-class cleanup, each start the application without error.